The composable screens don't resolve LocalAppColors.current to the theme colours as Compose Colors. Some files alias BrandColorLocals under the LocalAppColors name instead. Also, the Kotlin theme holder is named AppColorLocals, the same name the Java classes use for BrandColorLocals, so the two collide. Every composable should import one LocalAppColors from app.theme and get AppColors from its current.

Right now the theme file defines an object AppColorLocals whose current getter wraps BrandColorLocals.LocalBrandColors.current in AppColors. A top-level val LocalAppColors just returns that object, and Composer.consume takes an AppColorLocals parameter. The Java side also uses the name AppColorLocals, but there it means BrandColorLocals. A rename pass points that name at BrandColorLocals, so my object and its uses in the consume signature probably get redirected or clash. That is likely why some screens gave up and import BrandColorLocals under the alias LocalAppColors, which means their LocalAppColors.current is no longer the AppColors wrapper.

I'll make LocalAppColors itself the object rather than a val that points at one. That gives it a name of its own that the rename pass leaves alone, and it is still usable as a type in Composer.consume. I'll write a doc comment explaining why the name must not go back to AppColorLocals. The aliasing imports in the settings and search screens need to become plain imports of app.theme.LocalAppColors, or of app.theme.consume where that is what the file uses. Other files that still reference AppColorLocals from Kotlin still need a look. A test should check that LocalAppColors.current inside a themed composition gives AppColors built from the BrandColors the theme provides.